When saving a new todo with pictures or attachments, the task gets saved even if an upload fails. The failure handlers for both the picture and the file uploads do nothing, so the todo is posted without the media, the loading dialog proceeds as normal, and the user is never told anything went wrong. If a real upload fails, the save should stop, the loading dialog should close, the error message should be shown, and the caller should be told the save did not succeed. Saving a todo with no pictures or no files must keep working.

In saveTodoBean the calls are chained through onFinish. The picture upload's onFinish starts the file upload, and the file upload's onFinish posts the serialized addTodoRequestBean to ADD_TODO_LIST. Both onRequestFail bodies are empty. onFinish probably runs whether the request succeeds or fails, so a failed upload still falls through to the next step and the bean is posted without the image or file names. The user sees no error.

I can't simply stop the chain in onRequestFail, because onFinish still runs after it. So each of the two upload callbacks gets its own uploadFailed field. Keeping the flag on each callback instance, rather than in shared state on the operate object, scopes it to one upload and avoids leftover state between saves. There is one subtlety. Uploading an empty list apparently fails too, and today that is how a todo without attachments gets saved. So onRequestFail returns immediately when pictureFileList or fileList is empty, which keeps the existing behaviour for those cases. Checking for emptiness before calling uploadFiles would also work, but it would restructure the nesting more than this small fix needs.

Tests should cover four cases. First, a failed picture upload with pictures present triggers neither the file upload nor the post, and reports false once. Second, the same holds for a failed file upload. Third, empty lists still reach the post. Fourth, a full success path still posts the bean with names filled in.